After a client sends a selfie, the app currently goes straight to the home screen, reopening the splash screen on top of it, no matter what the server knows about them. It should instead decide by the client's state photo. If a photo is on file, the selfie is checked against it and the client ends on the identification result screen. If none is on file, the ID-card scanner opens so the client can provide an identity document. The identification routes the server sends should also open the screens they name in one consistent way.

Today the camera activity has two observers that decide where to go next. The first has a catch-all branch that finishes the activity, starts `MainActivity`, and then starts `SplashActivity` with "actualControl" set so it sits on top. The second, on `viewModel.routs`, maps `SUCCESS`, `UNSUCCESS` (with "fio"), `TECHNICAL_ERROR` (with "error") and `AUTH` to their activities. For `AUTH` it passes "changePhone" and "isForgotLogin". It finishes the activity when `isChangeNumber` is set. Any other route falls through to the code that treats `it.second` as a link. The catch-all never looks at whether the client has a state photo. A client without an identity document therefore never reaches the scanner, and one with a document is never identified against it.

I want both decisions to live in one handler, `SelfieCameraResultHandler`, next to the `ApiResultHandler` that the confirmation-number screen now uses. Routing stays testable and out of the activity that way. I could extend the `when` blocks in place, but then the state-photo decision would sit in UI code again, in a second copy. I construct the handler with `this` and an integer (3 for the selfie result, 4 for routes). What those integers mean, and whether the handler keeps the `isChangeNumber` finish and the `AUTH` extras, still needs a look inside it. The activity imports for `MainActivity`, `SignUpActivity`, `SuccessIdentActivity`, `TechnicalErrorActivity` and `UnsuccessIdentActivity` become unused here, and I drop them.

One edge I have to face: the routes observer returns straight after calling the handler. The link and "error"-scheme handling below it is then no longer reached from that observer. I need to check whether the handler covers those links or whether that code must move into it.

Tests should pin both outcomes on the backend stub. In `SelfieIdentTest`, after `passportValidation` puts a document on file, a sent selfie ends on the success screen. In `IdCardScanTest`, with camera permission granted and no document on file, pressing capture starts `IdCartScannerActivity`, and that scanner then reads both sides. Both tests set the "fsclient.server" property, so clearing it in `@After` keeps it from leaking between tests.